The comment above the gallery result handling in onActivityResult wraps unevenly: its first line runs longer than the lines around it. It should be rewrapped to a consistent width, with the wording and the behaviour left exactly as they are. This keeps the source easy to read and diff.

In onActivityResult, a three-line comment explains the handling. For request code AppSetting.FRAG_GALLERY with non-null data, the chosen page index is read from MyDialogFragment_2.KEY_CP, defaulting to 0. Other requests, or a result without data, leave data unread. Because the flipper holds only the pages around currentPage, the code steps to the target one page at a time, calling r_next.run() while cp exceeds currentPage and currentPage is below totalPage-1. The comment is accurate but its first line is noticeably longer than the rest, so I am moving the trailing "0." onto the next line and reflowing the remaining words. No wording changes.

I am not touching any executable code, so the condition, the default of 0, and the stepping loop all stay the same. No test is needed beyond confirming that the file still compiles. The same cleanup pass also renames a parameter in ProjectFragment's onItemClick, but that change is independent of this one.